The relative-date code in the RSS entry adapter names every intermediate value `ms`, even when it holds seconds, minutes, hours or days. Anyone reading or changing this formatting has to stop and work out the real unit each time, and the wrong name invites mistakes such as treating a minute count as milliseconds. The variables should say what they hold. The displayed "x ago" strings must stay exactly as they are now.

The code formats an entry's publication age from `timeDiff`, which is in milliseconds. Under 60000 ms it divides by 1000 and passes the result to the `seconds_ago` plural. Under an hour it divides by 60000 for `minutes_ago`. Under a day it divides by 3600000 for `hours_ago`. Under three days it divides by 86400000 for `days_ago` and appends a short time of `pubDate`. Every branch declares its local as `ms`, which is only true of `timeDiff` itself. The comment above the first branch already says the value is reported in whole seconds, so the name contradicts the documentation right next to it.

I am renaming each local to match its unit: `seconds`, `minutes`, `hours`, `days`. Each is block-scoped, so there is no collision. I am not pulling the divisors into named constants or a helper. That would be a larger refactor, and it would make it harder to confirm that nothing changes. Behaviour must stay identical: the same divisions, the same `>= 0` guards, the same `(int)` cast for plural selection, and the long still passed as the format argument. Only the first branch lacks the `>= 0` guard. I keep it that way rather than quietly changing behaviour for negative differences in a rename.

A test, if one is written, should check that fixed differences still produce the expected unit and count. Useful cases are 42500 ms giving 42 seconds, and values near each boundary landing in the right branch.